Several Robolectric chat tests each make their own small PNG test pictures in their own way. Some write the file inline with a FileOutputStream and Bitmap.compress, while AllMediaActivityTest uses its own picture(name, w, h) helper. The tests should all make picture files the same way, from one shared place, so the duplicated setup goes and the tests stay short and consistent.

Right now AllMediaActivityTest passes picture("sea.png", 60, 40) and picture("sand.png", 50, 50) as the attachment argument of sendAs for MAYA and YOSSI. SelectGroupNameTest and MapChatPanelTest each open a FileOutputStream in the cache dir and compress an ARGB_8888 bitmap to PNG inline. The shared base, AppTestCase, is gaining the seed users YOSSI and MAYA plus Bitmap and FileOutputStream imports. That makes it the natural home for a single helper that writes a PNG of a given size to a given File and returns that File. I'll route every test through it. That way the caller picks the exact path, here a file under app.getCacheDir(), and no test hides a naming convention.

For this file the change means building new File(app.getCacheDir(), "sea.png") and "sand.png", which needs a java.io.File import. The sizes stay 60×40 and 50×50. The old picture helper and any other callers of it probably need removing or updating, and I still need to check that. The test should still see three messages in the group's chat, with the two pictures laid out in the grid and opening full screen.